On the profile screen a merchant can tap the man or woman option and press 保存. The save reports 保存成功, but the chosen sex never reaches the server, so the stored member record keeps its old value. The picked sex should be saved together with the nickname and birthday, and the test should check this.

SetMaterialActivity.save currently builds its request with the nickname, blank QQ and WW fields and birthdayValue, but never sends member_sex. Whatever the user taps on the man/woman control only lives on screen. Its Javadoc already explains that the birthday loaded from the server is not copied back. Sex is in the same position, because the loaded profile does not carry it. If I always sent the field, an untouched screen would send a default and could wipe the stored value. So I add member_sex only when sex is non-zero, using 1 for male and 2 for female, and I document this in the Javadoc next to the birthday rule.

In ProfileAndAccountTest, the profile-save test should tap R.id.woman before 保存. After the toast, it should assert that the fake server's first member in the "money" data has member_sex equal to the string "2". A JsonPrimitive of "2" pins down both the value and that it is stored as a string. The class comment should also say the profile is saved with a sex picked.